Durations are shown wrong. Both hour-based duration formatters ignore the real minutes and seconds and always print 34 minutes and 22 seconds. For example, two hours shows as "2:34:22", and the text form shows "2小时34分钟22秒". Separately, `getCurrentDateParts` returns the hour on a 12-hour clock with no AM/PM, so 13:05 and 01:05 both give hour "01". Durations should show the actual minutes and seconds of the given number of seconds. The current date parts should give the hour as 0–23, so afternoon times can be told apart from morning ones.

Both duration formatters divide `second` by 3600 to get whole hours, then append hard-coded text. The Chinese form appends "小时34分钟22秒", or "34分钟22秒" under an hour. The colon form appends ":34:22", or under an hour appends "0:34:22" after the 0 hours, which gives "00:34:22". The comment above the colon form even documents 7200 → "2:34:22". So the hours are right but the rest is a constant. The cause is simply that minutes and seconds are never computed.

I'll compute minutes as `second % (60 * 60) / 60` and seconds as `second % 60`. In the Chinese form the numbers go in unpadded, since the unit words separate them. In the colon form minutes and seconds need two-digit zero padding, so I'll build that part once with `String.format("%02d:%02d", ...)` and reuse it in both branches. The hour part keeps its existing shape: plain hours above zero, and "00" below an hour from the "0" + "0:" prefix. I'll correct the comment to match, with 7200 → "2:00:00" and 312 → "00:05:12". The doc comments saying minutes and seconds are fixed values also have to go. Callers that rely on the old fixed text probably don't exist, but they still need a look.

For `getCurrentDateParts` the fix is switching the pattern letter from `hh` to `HH`, and rewriting the comment to say the hour is 0–23.

Tests should check the following. 7200 gives "2:00:00", 312 gives "00:05:12", and 3725 gives "1:02:05" and "1小时2分钟5秒". A value under a minute should keep its zero minutes. The date parts at 13:05 should give hour "13".